When the preferred driver screen resumes before its root view has been laid out, the background blur is tied to a global layout listener that never unregisters. Every later layout pass then re-blurs the whole screen and replaces the background again. The blur should run once, on the first layout pass, to avoid repeated costly work and bitmap churn. The rate driver screen has the same problem.

In onResume, PreferredDriver checks whether the root content view already has a width. If it does, it blurs right away with BitmapUtil.blur and sets the result as mainroot's background. If not, it adds an OnGlobalLayoutListener that does the same blur. That listener is never removed, so it fires on every global layout pass for the rest of the activity's life. Each pass creates a new blurred bitmap and a new BitmapDrawable. Resuming again can stack more listeners on top. The fix is to have the listener remove itself as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). I'll also reword the comment to say "the first" layout pass.

A flag inside the listener would stop the extra blurs, but the listener would stay registered and would still pile up across resumes. Removing it is cleaner. RateDriver uses the same pattern, so it needs the same one-line change. A test should lay out the activity, then request another layout, and confirm that the blur and the background update happen only once.